In the shop search result fragment, the LiveData observers for visibility and recognition errors are tied to the fragment rather than its view. When the view is destroyed and recreated, old observers linger, can pile up, and may touch a dead view. Observers should follow the view's lifetime.

Inside ListSearchShopResultFragment, the view setup registers observers on viewModel.visibility and viewModel.recognitionError with `this` as the lifecycle owner. The callbacks reach into the view: they set view!!.visibility, swap the drawable on buyBtn, and show a snackbar on binding.root. The fragment outlives its view, for example on the back stack. After onDestroyView these observers stay registered and hold references to a stale binding and button. When the view is recreated, a second pair of observers is registered, so each update runs twice, and the older pair works on views that no longer exist.

The fix is to pass viewLifecycleOwner to both observe calls, so LiveData drops them when the view goes away. I am not adding manual removeObservers in onDestroyView, because that is more code to get wrong. A test should put the fragment on the back stack, bring it back, and check that a visibility or error update fires one callback against the current view.